When a tag list page's view is created again, for example when the fragment comes back after its view was destroyed, the new list shows nothing. That holds until the state changes or the page becomes visible again. A page whose state was already set should show that state as soon as its view exists.

Right now setState stores the state and touches views only once isViewCreated is true. Otherwise it waits until the page becomes visible. onViewCreated only sets the flag and applies nothing, so a state that arrived earlier stays unapplied. There is a second cause. The code tracks oldState, probably so processStateChange can skip work when the state hasn't changed. When the view is rebuilt, oldState still holds the last applied value. A fresh RecyclerView with a new TagListAdapter would then be treated as already up to date, and nothing would be shown.

So in the view setup, next to creating the adapter, I reset oldState to State.Idle. That way the stored state counts as a change again. Then I call processStateChange from onViewCreated, after isViewCreated is set. I still need to check how processStateChange behaves when state itself is Idle, and whether calling it again when the page becomes visible does any harm.

Resetting is simpler than adding a separate "force" path, and it keeps processStateChange as the single place where views get updated. I also update the setState comment to say the state is applied when the view is created. A test should set a state before the view exists, then destroy and recreate the view, and check that the new list shows that state without another setState call.